The home screen's tab pager adapter is written against opaque internal names (a base class called u1.a_2, methods a, b, c, e, i, k, and fields like V, Y, L, p) instead of the public AndroidX Fragment and ViewPager APIs. That makes it nearly impossible to read or maintain, and it reaches into FragmentManager internals that can change without notice. It should behave exactly as it does now (four tabs, the same fragment tags, the same primary and secondary lifecycle handling) but be expressed only through the documented library API, together with the fragments it creates.

Right now the adapter extends a base class whose role I can only work out from its behaviour. Its overrides are single letters: a detaches a page, b commits the pending transaction, c returns 4, d returns a title, e creates or reattaches the fragment for a position, f compares a fragment's view field Y to the page view, i moves the primary page, and k checks that the pager has an id. These map directly onto PagerAdapter's destroyItem, finishUpdate, getCount, getPageTitle, instantiateItem, isViewFromObject, setPrimaryItem and startUpdate. The empty g and h line up with restoreState and saveState. I'll rename them to those signatures, and saveState returns null because there is nothing to persist.

The real problem is that the code works on library internals by hand. The detach path builds an operation object with code 6 and repeats the check that the fragment belongs to the same manager. The reattach path uses code 7 and the add path uses code 1. The commit path in b goes furthest: it checks a back-stack flag, checks two unclear manager fields, runs the pending ops through w, a, Q, d, b0 and t, and then strips null values out of the manager's active-fragment map. That is a hand-inlined synchronous commit, and it depends on private fields. FragmentTransaction already offers detach, attach, add with a container id and tag, setMaxLifecycle, and commitNowAllowingStateLoss. I'll use those, create transactions through fm.beginTransaction(), and drop the manual same-manager check on the assumption that detach performs it itself. I also expect the library to take care of the null-entry cleanup on its own.

I'm choosing commitNowAllowingStateLoss over plain commit because the rest of the pager flow depends on the work being synchronous. The transactionRunning guard exists so the pending transaction can't re-enter while it runs synchronously, and instantiateItem looks fragments up by tag right after earlier changes. An asynchronous commit would break both of those. The state-loss variant is the closest match to the current manual path, which never checks for saved state. One thing still needs a look: the current code skips execution when the manager's host field is null or its C flag is set, and I should confirm the library call handles a destroyed manager in a way that is acceptable.

Several behaviours have to carry over exactly. The tag "android:switcher:<pager id>:<position>" must not change, or fragments restored after recreation won't be found. Only the names change in the menu-visibility handling: reading and writing V becomes isMenuVisible and setMenuVisibility, and the J calls become setUserVisibleHint. With behaviour 1, non-primary pages stay capped at STARTED and setPrimaryItem raises the new primary to RESUMED, lazily creating the transaction when needed. destroyItem still clears currentPrimary when it detaches that fragment. startUpdate still throws when the pager id is -1.

Other code has to move with this file. The fragments this adapter creates must extend the public Fragment class. WallpaperListFragment, which the tab branch will instantiate in place of WallpaperTabFragment with the (true,false), (false,true) and (false,false) flag pairs, has to switch its overrides to onCreate, onAttach and onCreateView and use setArguments and getArguments. SavedTabFragment has to be a normal Fragment as well. The preview pager adapter shares the same opaque base class, so it moves to PagerAdapter too. Otherwise both adapters would be on mixed APIs.

For tests, I want to pin down that getCount is 4 and that instantiateItem tags fragments with the pager id and position. A destroyed page should be reattached, not recreated, when it is instantiated again. After setPrimaryItem, the primary should be RESUMED with its menu visible while the others stay at STARTED with menus hidden. isViewFromObject should be true only for the fragment's own view, and startUpdate should throw for a pager without an id.